Several classes use opaque placeholder names: a field `c` for the Canvas, autofocus callback parameters named `b`, WebView and text-watcher parameters named `z`, `z2`, `i`, `i1`, `i2`, and numbered exception variables. Readers have to guess what each one means. Rename them to meaningful names without changing behavior.

In this activity the Canvas field is called `c`, next to clearly named fields like `smartDrawHelper`, `paint` and `timer`. The two `Camera.AutoFocusCallback` implementations take `boolean b`, which hides that the flag is the focus success result. I am renaming the field to `canvas` and the parameter to `success`. Both callbacks have empty bodies, so renaming the parameter cannot change anything. For the field, I still need to find every reference to `c` in the file and update each one. A bare single-letter name is easy to miss during a search, so I should probably lean on the IDE's rename, or simply compile and let the errors point out what I missed.

The same cleanup applies elsewhere. `onCreateWindow` gets `isDialog`/`isUserGesture`. `beforeTextChanged`/`onTextChanged` get the framework's `start`/`count`/`after` and `start`/`before`/`count`. The numbered catch variables collapse to `e`, which is legal because each catch has its own scope. No behavior should change, so there is nothing new to pin down in a test. A successful build plus the existing camera and text-entry flows working as before is enough.